The feedback-sending code refers to its refusal outcome and its localization helper by names that differ from file to file: the refusal is matched under several qualified names, and bilingual strings go through a few different helper spellings. We want one clearly named refusal outcome and one localization entry point used everywhere, so feedback and UI code stay consistent. What users see should not change.

In sendPendingMessage, the refusal branch matches `SendOutcome.Refused`. The refusal class itself is a top-level data class `Refused(text)` extending `Outcome`, and the batch sender matches it as `FeedbackResult.Refused`. The no-network branch builds its message with a bare `localized(...)`, while other screens call `Localizer.localize` or an unqualified `localize`. I am renaming the class to `FeedbackRefused`, because a bare `Refused` is too generic to read clearly at a match site. I am also routing every bilingual string through `LocalizedText.localize`. Keeping one spelling is easier than keeping several aliases alive.

The branch bodies stay as they are. The refusal branch still clears `sending`, plays the rejected haptic and puts `outcome.text` into `result`. The no-network branch still saves the draft, clears messages, deletes draft 2 and records the "NO NETWORK · WE'LL SEND IT LATER" message with the dim colour for 2200 ms. Every other match on the old class and every old localization call site needs the same rename, and I will search the whole project for them. A test should check that a refusal still shows its text and that the offline message still appears in both languages.